Many list adapters wrap every call to `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `ImageLoader`. These casts are noise that IDEs flag as redundant. We want the adapters to read cleanly, with no change in behavior, so the image-loading code is easier to maintain.

In `AskBarAdapter.convert`, the cover and avatar are loaded through `ImageLoader.loadImage` and `ImageLoader.loadCircle`. The view is fetched with `helper.getView(R.id...)` and then cast to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type. Java can then infer `ImageView` from the target parameter, which makes the cast redundant. `TVLiveAdapter` already relies on that inference when it assigns `helper.getView(R.id.iv_stop)` straight to an `ImageView` local. So I can drop the casts and keep the direct call.

The same pattern shows up across many adapters: `PoliticsTvAdapter`, `GoodsListAdapter`, `RankAdapter`, `BroadcastLiveAdapter` and others, with `loadImage`, `loadAvatar` and `displayResource`. I'll clean them all at once. The `ImageView` import may become unused in some files, which I still need to check. If a view id is not actually an `ImageView`, the failure stays the same: a ClassCastException at runtime, thrown by the generic inferred cast in place of the explicit one. No behavioral test is needed. A successful compile and an unchanged list rendering are enough.